Decoding a SharingMetadata payload that has no shareUrl currently succeeds and quietly yields an empty URL. Since shareUrl is required, decoding such input should fail with the standard kotlinx.serialization missing-field error, so that broken sharing events surface instead of carrying a blank link.

The hand-written deserialize in SharingMetadataSerializer starts shareUrl as an empty string and then loops over the decoder's element indices until DECODE_DONE. If the input never contains shareUrl, the empty default goes straight into SharingMetadata. A missing field then looks the same as an explicit empty string. The other two fields are nullable and already start as null, so they are fine. To tell "absent" from "empty", I'll make shareUrl a nullable local starting at null. At construction I'll throw MissingFieldException with the field name and descriptor.serialName, which is what generated serializers report. I prefer this to an element-seen bitmask because only one field is required. The throw comes after endStructure, so the structure still closes in order. A real empty string still decodes. Tests should check that input without shareUrl throws MissingFieldException naming shareUrl, that an explicit "" still decodes to "", and that valid input decodes as before.